The Solar5DataIntegrity accessors for roof reflectance are misspelled as "Roor" instead of "Roof". This makes the API confusing to read and hard to search for. Callers such as the envelope panel should be able to use correctly spelled getter and setter names for roof reflectance.

Right now Solar5DataIntegrity exposes getRoorReflectance and setRoorReflectance. They read and write the "roorReflectance" key through value and setValue. The misspelling is in the Java method names, so I rename them to getRoofReflectance and setRoofReflectance and keep the bodies the same. I leave the "roorReflectance" string key alone, even though it is spelled the same odd way. That key probably matches stored data or a parameter table. Renaming it would risk breaking loading or saving of existing values, and that is a separate, riskier change.

Since these are public methods, every caller has to move to the new names in the same change. EnvelopePanel uses both of them, for item 11 when it populates values and when it handles an edit. I still need to search the rest of the project for any other callers. A test should check that setRoofReflectance followed by getRoofReflectance returns the same value. It should also check that the value still lands under the "roorReflectance" key, so existing data keeps loading.